In the company list screen and its adapter, the fields holding the company records are still called newsList and set_newsList. They look copied from a news screen, and nothing about them refers to news. Anyone reading the pull-to-refresh merge, the item click that sets HttpConstant.currentInfo, or the adapter's getCount and getView has to work out that "news" means companies. I want these names, and the comments that mention them, to say what they hold: company records. Behaviour must stay exactly the same. This is a readability fix only.

The activity keeps two lists of CompanyInfo. newsList is rebuilt from each response's Result array. set_newsList is the list handed to CompanyListAdapter_n. On the first load, initListView copies newsList into a fresh set_newsList and builds the adapter. On pull-down, the same copy is made and a new adapter is set. On pull-up, entries whose CompanyId is not already present are appended to set_newsList, and then notifyDataSetChanged is called. The item click reads set_newsList.get(position) into HttpConstant.currentInfo. onDestroy nulls both fields.

The problem is only the naming. Every element is a CompanyInfo built from fields like Introduction, Template and IsFavorites, yet the names say "news". The adapter has the same habit: its private field is newsList, and getCount, getItem and getView all read it. The doc comments repeat the wrong word, so a reader sees the mismatch twice.

I'll rename newsList to companyList and set_newsList to set_companyList in the activity, and newsList to companyList in the adapter. I'm keeping the set_ prefix and the underscore style. The distinction between the raw page and the displayed accumulated list matters for understanding the dedup loop, and switching to a naming scheme like pageList/shownList would mean a wider rename than the complaint asks for. I'm also not touching the class names with the _n suffix, or the adapter constructor signature, since callers depend on them.

The comments that name these fields have to change too. That covers the doc comment on initListView, the note at the click handler about which list the position indexes, the note on the dedup loop, and the note before notifyDataSetChanged. Otherwise they would point to fields that no longer exist. In the adapter, the constructor assignment keeps its column alignment, so the padding is adjusted for the new name's length. All of these fields are private, so nothing outside these two classes can refer to them by name. A project-wide search for newsList is still worth doing before finishing, in case another screen copied the same pattern, but that would be separate code.

One subtlety to preserve: the adapter holds the very same list object as set_companyList. The pull-up path relies on this, appending to the list and then only calling notifyDataSetChanged. The rename must not introduce a copy. The handler must keep reassigning the field itself rather than a local. Inside the response handler I need to make sure every occurrence is changed, including both sides of the CompanyId comparison, so the duplicate check still compares the new page against the shown list and not against itself.

There is no behaviour to test beyond what exists, but a check should confirm it is unchanged. A first load shows the page. Pull-down replaces the list with the new page. Pull-up with some CompanyIds already shown appends only the new ones, and duplicates within one page are skipped because the shown list grows during the loop. Tapping a row sets HttpConstant.currentInfo to the company at that position. An empty Result should still leave the list and refresh state untouched. Compilation alone catches most slips here, since a missed reference to the old name will not resolve.